Scrolling a web page no longer reaches the owning browser fragment. The scroll listener reads the fragment from the wrong property on the tab's listener, so scroll positions and the delayed scroll-end handling don't work. Scroll events should be routed to the tab's presenter again.

Both scroll callbacks here take the tab's listener, read webView.scrollY, cast listener.target to WebFragment, copy currentScrollY into lastScrollY, and restart the scroll-end runnable on the fragment's scrollHandler. The tab now exposes a listener property typed as WebSourceAdapter, the presenter that downloads and scrolls are handed to. The client code that opens new tabs now assigns the active fragment's dispatcher to newTab.listener rather than newTab.uiController. On the adapter, the fragment probably lives under delegate, not target, so both callbacks have to read listener.delegate. I'm keeping the cast rather than adding a typed accessor, which stays a small, contained fix.

The existing comment notes that the cast throws if the listener's target is not a WebFragment. That risk remains, so I still need to check that every place that sets listener passes something whose delegate is a WebFragment. A test should scroll a tab whose listener wraps a fragment and confirm that lastScrollY picks up the previous currentScrollY and that the scroll-end runnable is posted again.